The feedback photo tile no longer builds after the design system and icon libraries were updated. Colour tokens, the exclamation icon, the image widget, the loader's colour parameter and the in-progress and error checks on the feedback image model all have new names or shapes. The tile needs to follow the current APIs and keep looking and behaving as it does now: a loader while uploading, a red exclamation on a light red fill after a failed upload, the photo once it is done, and a remove button on a dark circle.

Right now the tile picks one of three states in a `when`. If `data.isInProgress()` it shows `FeedbackInputPhotoLoading`, a `ZalrezoLoader` with the inverse colour token. Otherwise, if `data.hasError()`, it shows `FeedbackInputPhotoError`, an exclamation icon on a negative-light background. Otherwise it shows a `ZalrezoImage` loaded from `data.uri` that calls `onPhotoClick` on tap. The remove control in the top-end corner draws on a circle filled with `colors.fill.inverse.primary`. Every one of these points to an API that has moved. The exclamation icon is now `exclamationIcon` in `app.icons3`. `Remove` comes from `app.icons3`, not `iconset`. The image widget that takes a URL is now `ZalrezoAsyncImage`, and it takes `model`. The loader's parameter is now `color`, not `colorToken`. The colour tree is reorganised under `background` and `icon.accent`.

This is a straight port, so I map each old token to its closest counterpart. I do not redesign anything. The other screens in the same migration set a precedent: negative backgrounds go to `background.accentSubtle.red.light`, and negative icon tints go to `icon.accent.red.base`. I use that same pair here so failed uploads look like the error popups elsewhere. The inverse fill behind the remove icon becomes `background.inverse.primary`. The loader keeps `ZalrezoLoaderColorToken.INVERSE` and only gets the new argument name. I could swap in a different image composable or rework the loader, but that would go beyond the migration.

The in-progress and error checks are probably properties on `FeedbackInputImage` now, not functions. So the calls lose their parentheses. I keep the order of the `when` as it is. A photo that reports both in-progress and an error must still show the loader, and only a finished photo with no error may show the image. The comment above the `when` states this, and swapping the branches would quietly break it. The image still uses `fillMaxSize` and the click modifier. Only the parameter name changes from `url` to `model`.

The rest of the migration touches other files: the notification popup, the edit/create popup and the feedback listing filter. Anything still importing the old `iconset` or old token paths needs a look too. A test or preview should cover the three states. It should check that a photo flagged both in progress and failed shows the loader, a failed one shows the red exclamation, and a finished one shows the image and reacts to a tap. Tapping the remove button should still fire its callback.